The OPC element classes, CT_FrameLayout among them, are annotated with javax.annotation.a.c and javax.annotation.g. These names are opaque and do not match the standard JSR-305 annotations. Readers and static-analysis tools cannot tell that these classes are not thread-safe, or that their member lists and required attributes must never be null. The classes should use the standard, readable annotations.

Today CT_FrameLayout imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on both the private members list and the public val field. The class Javadoc already says val must be non-null before writing, and members is always initialised to a LinkedList. So @g plainly means a non-null contract, and @c marks the class as unsafe for concurrent use. I am replacing them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. Those are the names nullness checkers and thread-safety checkers recognise.

I am keeping the annotations rather than dropping them, because they document real constraints. The change is the same in every element class, whether it uses imports or fully qualified names, so I need to cover both styles. The build should still compile, which probably requires the JSR-305 jar on the classpath; I still need to check that dependency. The annotations do not change runtime behaviour. A test can simply confirm that the classes compile and that the serialisation output is unchanged.